The settings dialogs for theme colours and home columns lose the user's choice. Opening either dialog and pressing OK without tapping an item saves a default instead of the value already stored, so the home screen silently changes theme or column count. Separately, the screen that lists apps for a home tile always goes fullscreen and hides the status bar, even when the user wants it visible. Both should respect the saved preferences, and the tests should guard this.

In SettingActivity, the columns dialog's OK handler writes selColumns to "colmenu". The existing comment says selColumns starts at 3 and is never reset from the stored value. The theme dialog probably has the same problem with selTheme. The fix on that side reloads both fields from the preferences when the dialog opens. ListIconAppsActivity sets FLAG_FULLSCREEN before it even reads the "statusbar" preference. That call goes, so the existing preference check alone decides the window state.

For the tests, my pick helper always calls clickOnItem, so it cannot express "open, touch nothing, press OK". I will let a negative item index mean no tap and keep the rest of the helper unchanged. At the end of the test that already changes settings and returns home, I open settings again and call pick with -1 on btnthemecolors and btncolums. I go back and assert the home screen still uses R.style.DarkTheme and that the grid has 2 columns. Those values probably come from the choices made earlier in that same test, and I need to check that before I rely on them. With the old code this check would fail, because the column count would fall back to 3.

For the app list, the long-click test already builds ListIconAppsActivity from the started intent. Right after setup I assert that the window attributes have no FLAG_FULLSCREEN bit. That pins down the default case, where the status bar stays visible. The case where the user turns the status bar off is still handled by the existing preference branch, and this test does not cover it.